The legacy bootloader facade has fallen behind the reworked device-command interface and the reworked BLE gateway, command-data, logging and message-buffer APIs it relies on. As a result, legacy devices cannot be taken through the older firmware update screen. That screen should be able to pair with an older device, switch it into its bootloader and write firmware to it. The facade should also say which connection state it serves, so the facade manager can pick it for legacy firmware. Older devices in the field still need updates, so this path has to work again.

The facade still implements `DeviceStatusCommands` against the old shapes. `toReadDataCompletable` and `toSetDataCompletable` take a `Converter2`, and compatibility is answered by `isCompatible(DeviceInfo)` delegating to `DefaultImpls`. Every BLE call uses `writeCharacteristic`, `readCharacteristic` and `setupNotification` on `GattGateway`, with UUIDs from the repository's `getUuid`. Both entry points run the same sequence through `Single.concatEager`: reset trigger, then `COMMAND_PAIR` or `COMMAND_RESTART_BOOTLOADER`, then the auth bytes from the data object, then the trigger value. After that they wait on the `LegacyCommandResponse` notification. `encodeBytes` splits a payload into writes of at most `CHUNK_SIZE` (20) bytes on the `Write` characteristic, and `resetDevice` reads `LegacyStatus` with an error fallback before sending the WHOAMI command.

The need comes from the surrounding code having moved on. The command interface now takes `CommandData`, and it asks an implementation whether it supports a given `ResultState` instead of checking a `DeviceInfo`. It also expects the facade to hand back its configuration, which here is the `MacAddress` it already holds. The gateway names are now `writeCharacteristic2`, `readCharacteristic2` and `observeCharacteristic`, and the repository lookup is `uuidOf`. The single-logging helper is `logObservableDefault`, and `MessageBuffer` appends through `addByte`. The application component is gaining a factory for `ResultState.Failure` aimed at legacy firmware, and a presenter for the older firmware screen is being added. So this facade has to fit the new contract, or that path has nothing to run on.

I want the protocol itself untouched. The byte constants, the order of writes, the chunking, the `onErrorReturn` on the status read and the notification flows all stay as they are. Only the names they go through change. Rewriting the legacy handshake would risk breaking devices I can't easily retest. For the mode question I call the interface's shared `ModeChecks.isTertiaryMode` rather than writing a local `instanceof` check. That keeps the mapping from state to facade in one place next to its siblings. I still need to confirm that "tertiary" is the same state the factory map assigns to this legacy path. If it isn't, the manager and the facade will disagree about when this facade applies.

A few edges need checking. `logObservableDefault` is now applied to `Single`s with the same argument pattern (tag, 0, lambda, 2, null). I have to confirm it accepts and returns a `Single`, otherwise the later `.map` and `concatEager` calls lose their types. `addByte` has to accumulate exactly as `add` did, or message framing in `encodeByte` changes quietly. `getConfig` should return the field as it is, with no copying or defaulting. `toReadDataCompletable` and `toSetDataCompletable` still call `getBytes()` on the data argument, so `CommandData` must expose that.

Beyond this file, several things need the same treatment. The interface, the gateway, the repository, the Rx extensions and the message buffer probably define the new names. Every other implementor of `DeviceStatusCommands` needs the same migration. The factory wiring in the application component and the presenter, view binding and click listeners for the older screen are the consumers. I should check that the injector branch for the firmware activity supplies a working use case.

A test with a fake gateway should pin down four things. First, both handshakes write the four values in order to the right UUIDs, and the auth write carries the data object's bytes. Second, the response notification is subscribed on `LegacyCommandResponse`. Third, `encodeBytes` splits a payload longer than 20 bytes into 20-byte writes plus a remainder. Fourth, `isModeSupported` is true only for the intended state and `getConfig` returns the constructor's address.